When DummySemaCardHost is launched with too few arguments, it prints the usage message and shows the window. The server it has already started, though, stays listening on port 5000. A misconfigured launch should not leave a live host that accepts connections. The port should be released.

In main, when args.length is below 5 the code calls showMessage with the usage text, shows dummyHost and returns. By that point the communication server has already started, and the log reads "Service starting result=5000". The usage path never stops it, so a stray listener stays on 5000 and a connection to 127.0.0.1:5000 still succeeds. The fix is to call dummyHost.commServer.stop() in that branch before showing the window. I keep the window up so the usage text can still be read. Moving the argument check ahead of server start would also work, but it would change more of startup than this one branch needs.

The test should confirm that the server did start, that the usage text appears, and that a later Socket to 127.0.0.1:5000 throws ConnectException. Other tests probably bind 5000 too, so I move this test to Order(0) and rename it. That way it runs before anything else holds the port and the refused connection really comes from the stop.